The payment lifecycle adapters, such as PaymentOptionsListViewModelImpl_LifecycleAdapter, type their callMethods logger as an unclear class Ci from package unnamed. They should implement GeneratedAdapter using the standard AndroidX logger type so they compile and match the lifecycle library's contract.

Right now PaymentOptionsListViewModelImpl_LifecycleAdapter imports Ci from a package called unnamed and declares the fourth parameter of callMethods as Ci. The class implements androidx.lifecycle.GeneratedAdapter, and that interface probably expects androidx.lifecycle.MethodCallsLogger in this position. With Ci there, the method likely does not count as an override, so the @Override annotation fails and the interface is left unimplemented. The fix is to import MethodCallsLogger and use it as the parameter type. The body only checks whether logger is null to set hasLogger, so nothing else in the method has to change.

I am not going to add a shim or alias that maps Ci onto the real type. That would keep a confusing name around for no benefit. The Braintree and Qantas points adapters have the same signature and need the same edit. Any remaining references to unnamed.Ci elsewhere still need a look. The test that matters here is a compile check, plus confirming that lifecycle observers for these view models are still dispatched.